The book list screen is hard to read because many locals and lambda parameters have placeholder names: the author name in the search filter is called `text`, the dialog listener parameter is `arg0`, and the download loop juggles `obj`, `book2` and `destination1`. The storage permission check also compares against the bare number 23. Anyone maintaining the search, permission or download code has to trace each name back to its meaning. The names and API level checks should say what they mean, with search, permission handling and downloads behaving exactly as they do now.

Today the search filter walks `arrayList`, takes each book's author name into a local called `text`, and keeps the book if its name or that string contains the query. `isStoragePermissionGranted` branches on `Build.VERSION.SDK_INT >= 23`. The Urdu font is applied in an `setOnShowListener` lambda whose parameter is `arg0`. The download loop goes from the last selected position to the first, fetches the book as `obj`, looks up its download id under "UnicodeIds" with the key MJBN plus ".mjbz", clears `addBook`, copies it into `book`, and in the PDF branch builds `book2` and `destination1` before calling `app.downloadFile`.

None of this is wrong in behaviour. The problem is purely that the names carry no meaning, so the intent has to be rebuilt by reading around them. I rename `text` to `authorName`, `arg0` to `dialog`, `obj` to `selectedBook`, `book2` to `pdfBook` and `destination1` to `pdfDestination`, and I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level. The comparison stays `>=`, so the permission branch is taken for the same devices as before. The comment above the PDF branch mentions `obj` and `book2` by name, so it has to be rewritten to refer to `selectedBook` and `pdfBook`, or it would describe variables that no longer exist.

The code suggests a bigger cleanup: `book1` is fetched again with `arrayList.get(positions.get(i))`, which is the very same object as `selectedBook`, and the comment says so. Merging the two would be tempting, but the order of writes matters there, since the PDF download id and `addBook` true land on that shared object and `pdfBook` is copied afterward and carries both. I do not want to change that sequence in a naming pass, so `book1` keeps its name and role, and only the copy source and the download arguments pick up the new names. Likewise `pdfDestination` still builds its path from `book.getPdf()`, as `destination1` did; I leave that expression alone.

The edge cases are name collisions. The new names must not clash with locals already in scope: the loop already has `book`, `query`, `download_id`, `app` and the `pdf` Uri, so `selectedBook`, `pdfBook` and `pdfDestination` need to be checked against everything else in that method. The lambda parameter `dialog` is riskier, because Java rejects a lambda parameter that shadows an enclosing local, so I need to confirm the surrounding method has no local named `dialog`; the dialog itself is held in `alertDialog`. In the filter, `authorName` must not collide with anything else inside that listener.

The same sweep covers the other screens so the project reads consistently: the API 21 checks become `Build.VERSION_CODES.LOLLIPOP` with the `<` comparisons kept, the search scope list, the rendered `bitmap`, the `onQueryTextChange` parameter and the result of `itemsAdapter.back()` get meaningful names. Each of those is a rename or a constant that equals the old number, with no change in control flow.

Since nothing should change at runtime, the main check is that everything compiles. If I add tests, they should pin the observable behaviour: filtering keeps a book when the query appears in either its name or its author name; the download loop passes the PDF zip Uri, a copy carrying the PDF download id with `addBook` true, and the destination under the first data root path to `downloadFile`; and the permission path still runs `initComponent` when the permission is already granted on API 23 and above.